When the home screen opens, nothing checks for an app update, so users on an outdated version never see the update screen. Below the minimum supported version the update has to be forced. A newer optional version should be offered unless the user has postponed it.

Right now HomeActivity's update start is commented out. The import and the lifecycleScope.launch call that pass CustomUpdateStartTask as the coroutine block are both wrapped in a comment that says they started with the app-update issue. So onCreate never kicks off any update check. I'm replacing that with a plain lifecycleScope.launch { startCustomUpdate() }, a suspend extension I'm adding in app.navigation. Calling a suspend function inside a normal lambda is easier to read than building a task object and passing it as the block. Because the job still lives on lifecycleScope, it is still cancelled when the activity is destroyed, and I'm keeping the comment that says so.

UpdateActivity needs work too. isForceUpdate has to stop being private so the shared navigation helpers can read it. For an optional update, the screen should launch checkUpdatePostponed so it closes again while a postponement is still running. Tests should check three things. A build below the minimum version opens UpdateActivity with type FORCE, shows no "later" option, and its update button opens the download link. An optional update can be postponed. With no update, home starts no update activity.